When the user backs out of the photo caption screen, files the app has cached for the session stay behind. Leaving the screen should clear them. The cropping step in the editor should also respond to the back button the way the other editor steps do.

Right now onBackPressed in BasePhotoCaptionActivity checks which fragment sits in andFileEditorContainer. If it is an ImageEditorFragment or an ImageEditFragment, it calls that fragment's back(). If the enclosing check fails, it sets RESULT_CANCELED and calls super.onBackPressed(). The editing step is moving to an ImageCropFragment, so the second instanceof check has to test for that type instead. If it doesn't, back presses during cropping are never passed on to the fragment. The cancel path also leaves SmsApp.fileCache holding entries from a session the user has dropped. Those stale files could leak into the next time the screen opens.

The cancel branch is the one place where I know the user is leaving without a result, so I clear SmsApp.fileCache there, just before super.onBackPressed(). I don't clear it in the fragment branches, because those back presses only step back inside the editor and the cache is still needed. I still need to check that the successful-send path doesn't depend on the cache being cleared here, and that ImageCropFragment defines back(). A test should show that cancelling empties the cache, and that a back press while cropping goes to ImageCropFragment.back() without finishing the activity.